The download callback for file messages in the chat screen fails to build against the current chat model. It still expects the old attachment type, but the fragment and the rest of the chat code now pass file messages around as the newer file model. The callback also reads its bound fragment from a field name that is unclear. Tapping a file message should again open or download it through the fragment's download handler, as the other chat callbacks already do.

DownloadFileFunction is a two-argument function reference bound to a ReyCareChatFragment. Its invoke casts p0 to ChatFileAttachment and p1 to Number, then forwards both to doDownloadFile2. That method switches on the stored action and uses the bound receiver, which it reads as `this.i`. The fragment's doDownloadFile now takes the fragment, a ChatFileModel and an Int and calls openOrDownloadFile. So the attachment casts, the parameter type of doDownloadFile2 and the JVM signature string passed to the FunctionReferenceImpl constructor are all out of date. I'm changing each of them to ChatFileModel. The signature string matters beyond compiling, since it has to match the target for reference equality and reflection, so it becomes doDownloadFile(Lid/rey/core/model/chat/ChatFileModel;I)V.

I'm also switching the receiver read to `this.receiver`, the bound-receiver field inherited from the reference base class, instead of the unclear `i`. I could add an adapter that converts between the two types, but nothing still produces the old type, so a direct retype is simpler. Both switch branches in invoke keep identical behaviour, and the doc comment warns that editing one branch alone makes instances differ, so I update both together. A test should call invoke with a ChatFileModel and an Integer index and check that the fragment's handler gets the same file and index. It should also check that a non-Number second argument still fails on the cast.